The local variable holding the layout parameters for the lower submodules header in DynamicDependantFormsClass is named `SheaderParam`. The leading capital and the clipped spelling break Java naming conventions and make the code harder to read. The name should be clear and conventional, and behaviour must not change.

In this method I build a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. I set all four margins to zero and apply it to `lowerSubmodulesHeader` before adding that header to `viewGroup`. The variable is called `SheaderParam`. An uppercase first letter reads like a class name, and the "S" prefix is unclear. Since the value is the header's layout params, I'll call it `headerParams`.

This is a pure rename of a local, so its only uses are the declaration, the `setMargins` call and the `setLayoutParams` call, all in this block. Nothing outside the method can depend on it. I need to check that `headerParams` doesn't clash with another local in the same scope. The width, height, margins and the order of adding the view all stay the same, so a new test isn't needed. A compile plus the existing UI behaviour is enough to confirm nothing changed.